In the law enforcement personnel list, the number field (tvNo) misbehaves once rows are recycled while scrolling. Editing one person's number can change other entries or send duplicate update events. Each row's text listener should act only for the person that row currently shows, so that edits stay correct and send no extra events.

Right now, in the adapter's convert for SuperviseBean, the editable branch calls tvNo.addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled holder keeps the watchers from earlier binds, so they pile up. Each one holds a different item. When tvNo.setText(item.empno) runs during a rebind, the old watchers fire too. They write text into items that are no longer on screen and send EventBusUtils event 6003 for them. Typing afterwards fires every stacked watcher.

My fix is to keep the watcher I add in the view's tag, keyed by R.id.tvNo. At the start of each bind, before setText, I take the old one off with removeTextChangedListener. Removing it before setText matters, because otherwise the programmatic text would still reach the stale watcher. I use the keyed tag rather than the plain setTag, since that slot may be used elsewhere. In the disabled branch nothing gets added, but the old watcher is still removed first, which is what I want. A test should rebind one holder with two items, then type in it, and check that only the current item updates and that event 6003 fires once per change.